The view-ID references across our activities point at R.ViewIds, which isn't the ID class Android generates. The OpenAccountBankActivity bank-choice screen, the claim info, password change, bank-change hint and change-result screens therefore can't bind their views or handle clicks. We want every view lookup, binding and click dispatch to use the standard generated IDs again, so these screens build and behave as before.

In this activity the ButterKnife bindings for recyclerView and txt_choose_bank, the findViewById calls for the header back button and title, the @OnClick annotation, and the switch case in onClick all name their IDs through R.ViewIds. Android generates view IDs under R.id, so these probably don't resolve. Java also needs compile-time constants in @BindView, @OnClick and switch cases. The fix is to point every one of these references at R.id with the same field names. I'm not adding a helper or alias class, because that would leave a second source of IDs that annotations and switch statements may not accept as constants.

The same substitution is needed across ClaimInfoAc, PasswordChangeActivity, BankChangeHintActivity, ChangeResultActivity and probably other files, including the case labels and the getId() comparisons. I'll search the whole project for any remaining R.ViewIds so none is missed. I still need to confirm that each referenced name, such as txt_choose_bank and text_header_back, actually exists as an ID in the layouts. The behaviour itself stays the same: the fast-click guard and the launch of BankChangeActivity with bankName are untouched. A test should check that the project compiles, that tapping txt_choose_bank opens BankChangeActivity when bankName is set, and that the header back button finishes the activity.